The call settings switch listener no longer matches the shared helpers it relies on. Those helpers have been renamed elsewhere in the project: the dialog button layout constants, the toast helper's text and timed-show methods, the DialUtil call-audio setter and the UserAccount phone-number getter. The listener still uses the old names, so it is out of step with the rest of the code and probably no longer builds. The listener should use the current names while keeping the same behaviour: the confirm dialog, instant switch-off, two-second error notices and first-time mode choice.

This listener handles several switches on the call settings screen. Ticking call audio opens a ConfirmDialog with an OK/Cancel layout. Unticking it calls DialUtil to turn call audio off at once, with no dialog, and then runs CallAudioConfig.apply(). For the show-number, callback and dial-style switches, a failed save shows an ImageResourceUtil notice with setting_dial_style_error for 2000 ms. The first time show-number is ticked, selectedMode is -1, so the code picks mode 0 or 1 depending on whether the account's phone number is empty. Each of these steps calls a helper whose name has changed. ButtonLayoutMode now uses upper-case constants: UpdateHandler already uses OK_CANCEL, and DialUtil uses OK_ONLY. The toast helper now takes setTextRes and showFor, as DialUtil's invite path already does.

I keep this to a rename and change no logic. I use OK_CANCEL, setTextRes(...).showFor(2000L), DialUtil.setCallSuper and UserAccount.getBoundPhone. The last two matter most. I still need to check that setCallSuper stores the same flag the old setter did, and that getBoundPhone returns the number that the old getter's "empty display number" rule depended on. If getBoundPhone gives a different value, the first-time mode choice changes without any warning. The comment about the display number then needs a look too. The error-toast branches that return early and the paths that skip the dialog stay as they are.

Other callers of the old names also need updating; MainDial and UpdateHandler are already being aligned. Tests should check four things. Unticking call audio opens no dialog and still applies the config. Ticking it opens the OK/Cancel confirm dialog. A failed save shows the error notice for 2000 ms. The first tick with selectedMode at -1 gives mode 0 when the bound phone is empty and mode 1 otherwise.